Swiping between pages in the message screen misbehaves. While the user is still dragging, the tab strip jumps to the page and drags the pager along with it, so the swipe fights the user. The tabs should follow swipes only after a page settles.

In MessageActivity, the pager's onPageScrolled callback calls mTab.setCurrentTab(position) whenever the tab strip's current tab differs from position. onPageScrolled fires on every frame of a drag. During a drag, position is the leftmost visible page and is often not the page being swiped toward. So the tab gets set mid-gesture. Setting the tab probably drives the pager back to that page, which breaks the swipe. The existing check only stops repeat calls for the same tab. It does nothing to stop calls during the drag.

I'll also require positionOffset == 0, which means the page has fully settled, before syncing the tab. I'm keeping the existing tab check so a settled page doesn't reset the tab again. The alternative is moving the sync into onPageSelected, but that fires as soon as the target is chosen and may still re-drive the pager. The float comparison to 0 is fine because the framework reports exactly 0 at rest. A test should check that a partial drag leaves the tab unchanged and that a completed swipe updates it once.